In the preview pager, items whose ids are text rather than numbers do not show reliably on their own pages. Every such item gets the same page id, and the adapter then fails to recognise it as one of its current items. Each item should keep its own page, whether its id is numeric or text. The pager's data observers should also stop updating a view that has already been torn down while the activity lives on.

Today `getItemId` parses the item's id as a long and falls back to -1 when parsing fails. So every text id, such as "first-work", maps to -1, and distinct items collide. `containsItem` compares `String.valueOf(itemId)` with each item's id text. For -1 that never matches a text id, so the adapter probably treats those pages as stale and drops or mixes up their fragments. I'll give unparseable ids a value from the hash of their text. A null id still stays -1, and numeric ids still parse as before. I'll also make `containsItem` check each position through `getItemId`, so the two methods can't disagree again. I prefer that over keeping a separate text comparison. Since `id.hashCode()` runs in the catch block, I'll read the id before the `try`. Hash collisions between different texts are still possible.

Separately, `getPicturesLiveData` and `getPlaceholderState` are observed with `aty` as the owner, so the callbacks live as long as the activity and not this view. Observing with `getViewLifecycleOwner()` ties them to the view they update. A test should open the detail screen and move to the works page. It should set two items with text ids, check the first is shown, then page to index 1 and confirm the second item's page is present.